Stopping SOS mode does not always tell the listener that SOS has ended. Only turning the torch on or off reports it, so anything else that stops SOS leaves the UI showing SOS as active. Every real stop of SOS should be reported, exactly once.

Right now stopSos interrupts and joins the SOS thread and returns whether one was running. It is the callers that decide to call notifySos(false). turnOn and turnOff do this, but stopSos is public. Any other caller that ignores the return value leaves the listener believing SOS is still on, and I still need to check who those callers are. The cleaner fix is to have stopSos do the notifying itself, after the join, so the thread can no longer touch the LED. It then returns void, and both turnOn and turnOff lose their own checks, which would otherwise report the stop twice.

When no thread is running, the early return stays, so no spurious notification is sent. In turnOff the SOS-off event now comes before the torch is set and notifyFlash(false), not after. That seems acceptable, but listeners that depend on the order should be checked. A test should pin down three things. A direct stopSos during SOS fires notifySos(false) once. stopSos when idle fires nothing. turnOn and turnOff during SOS each fire a single notification.